The shared edit-text base activity has been reworked, and the personal manifesto (signature) screen still uses its old hooks, input field and title setup. The screen needs to keep working the same way: title and save label shown, save enabled only on a real change, trimmed text saved.

Today this activity overrides initTitleBar to set the signature title and the save label. It overrides setRightBtnEnabled to ignore the requested state and instead compare the trimmed inputView text with account.getManifesto(). handleRightTextButtonClicked saves the trimmed inputView text. The sibling activities for nickname and remark now set up their title in findView, recompute enablement in onInputEdit and read from editLayout, so the base probably exposes those names now. I move the three pieces onto those names and keep the logic as it is. I could add the old names back to the base as thin wrappers, but that would keep two ways of doing the same thing, and all three subclasses are moving to the new ones anyway.

The behaviour to keep is that enablement still comes from trimmed text. Adding only spaces to the current manifesto must leave save disabled, and the value saved must be the same trimmed string the comparison uses. A test should check the title and save label after setup, check that save stays disabled for whitespace-only edits and turns on for a real change, and check that a click saves the trimmed text. I still need to look at whether the base calls findView before account is set, though the override only sets the title and label.